In the record-play activity, two places hold single-use locals that make the code longer without adding meaning. In the course-detail load path, the intro string is stored only to be passed on. In the configuration-change handler, the current orientation is fetched into temporaries only to be compared once. Inline both so the code reads directly. Behaviour must stay exactly the same.

When the course data arrives, the activity copies bean.Data.ProductIntro into a local named introduce. It then passes introduce + "" to courseDetailFragment.setIntroduce. The local adds nothing, so I can pass bean.Data.ProductIntro + "" directly. The + "" concatenation has to stay. A null intro still becomes the text "null", the same as the title handling just above it, and I am not changing that here.

In onConfigurationChanged, the code reads getResources().getConfiguration() into configuration and then orientation into ori. Both are used once, in the landscape check. Folding them into one expression that compares against ORIENTATION_LANDSCAPE keeps the same source of truth. I am keeping getResources().getConfiguration() rather than switching to newConfig. It may be equivalent, but that would be a behaviour question, not a tidy-up. The landscape and portrait sizing branches stay as they are. No other files need to change. A test would check that setIntroduce still receives "null" for a null intro, and that rotating still applies the landscape and portrait layouts as before.